On the share-to-group screen, tapping send more than once can share the same content several times. A later tap can also act on the previous patient count before the new count arrives, so the success message may quote the wrong number of patients. Each tap should share exactly once, and only after that tap's own matching-patient count comes back. This matters because duplicate campaigns or subscriptions reach real patients. Separately, this screen must keep building against the renamed parameters of the sharing use case, patient paging, sending calls and the picker adapter.

When send is tapped, the view builds a `SharingUseCase.ToGroup` from the age, marital status, gender and attached albums. A minimum age of 0 and a maximum of 100 become null. It then asks `patientViewModel.getGroubPatient` for one small page so it can read the pagination total. Each tap also registers a new `ViewObserver` on `patientsLiveData` with `viewLifecycleOwner`. On `Status.SUCCESS` that observer calls `sendCampaign` or `proceedSubscriptions`, depending on `isCampaign`.

That per-tap registration is the cause. Nothing removes earlier observers, so they stay alive until the view is destroyed, and when a new result arrives every one of them fires and sends. LiveData also hands its current value to a newly attached observer right away. So the new observer sees the last tap's SUCCESS and sends at once, with the stale count, before the new request has answered.

My plan is to drop this LiveData's observers for `viewLifecycleOwner` before attaching the new one. I'll also set its value to `Resource.loading()`, so the fresh observer first gets a neutral state instead of the old success. I'm keeping the per-tap observer on purpose rather than moving to one observer registered at view creation. The send needs the `data` and `callback` built for that particular tap, and capturing them in the closure keeps things simple. A single-fire event wrapper would also work, but it would touch the view model's contract, which other screens probably share.

There are a few edge cases to check. `removeObservers(viewLifecycleOwner)` removes every observer this owner has on `patientsLiveData`, not just the send observer. I need to confirm nothing else in this view observes it. Assigning `value` requires the main thread, which a click handler is on, and requires `patientsLiveData` to be mutable from here. I should also check how `ViewObserver` treats a loading status, since it may show or hide a loader.

Order matters too. The request goes out before the reset, so if `getGroubPatient` could ever deliver a result synchronously, the reset would overwrite it. It is probably asynchronous, but I'll confirm that.

The rest of the change is alignment with renamed signatures. `ToGroup` now takes `minAge`, `maxAge`, `maritalStatus`, `gender` and `listOfAlbums`. `getGroubPatient` takes `pageNumber`, `pageSize` and `map`. `sendCampaign` takes `sharingUseCase`, `context`, `campaignName`, `campaignGenericName`, `listOfSharedItem` and `callback`, and `proceedSubscriptions` takes the same apart from the two campaign names. The picker adapter exposes `selectedPosition` as a property rather than a setter, for both the gender and marital status pickers. The Arabic campaign name goes to `campaignName` and the English one to `campaignGenericName`, matching how the send-to-all path passes them. Other callers, such as the send-to-all action and the patient information view, move to the same names.

A test should tap send twice and assert that the sharing call happens exactly once per completed count. It should check that the second tap never fires on the first tap's result, and that the success message quotes the count from its own request. It should also keep the 0 and 100 age bounds mapping to null, and confirm that the campaign flag still routes to the right sending call.